The fragments extend generic lettered base classes such as HiltBaseFragmentF, and nothing in those names says which screen each base belongs to. Each fragment's base class should have a name that ties it to its fragment, so the hierarchy is readable and easier to maintain.

PrescriptionFileFragment extends HiltBaseFragmentF today. The letter suffix carries no meaning. Several other fragments follow the same pattern: CarePlanFragment on A, DoctorChatFragment on D, DoctorDetailsFragment on E, BoardingEnumFragment on G, HomeFragment on H and DischargeTrackerFragment on I. Someone reading the code can't tell which base pairs with which screen without opening it. Each lettered base appears to serve one fragment, so I'm renaming them after their users. F becomes PrescriptionFileFragmentBase, and the others follow the same pattern. I'm choosing a rename over merging them into one shared base because each may carry its own setup, and merging would change behaviour instead of just naming.

The base classes need to be renamed in the ui.frags package, and every import has to follow. Some fragments, such as HomeFragment, probably don't import their base explicitly, presumably because they share its package. Nothing should change at runtime. I still need to check that Hilt-generated code and any other subclasses of these bases, including in tests, still compile against the new names.